ScriptTesterDescriptor carries its own copy of the error-checking logic that walks its APIs, marks the component as in error, and reports the first failure. This duplicates what the base component is meant to provide. The descriptor should follow the shared behaviour so error handling stays consistent across components.

Right now checkError in ScriptTesterDescriptor loops over getApis(), stops at the first SNComponentApi whose getError() is non-null, calls setInError(true), hands that error to a new SafeSwing's handleException, and returns whether anything was found. That logic isn't specific to script testing. It is probably the same thing the SNComponent base implements, so keeping a private copy risks the two drifting apart. I'll make the override simply return super.checkError(). That is cleaner than editing the local loop. I'm keeping the override itself rather than deleting it so the class's shape stays the same. Once the loop is gone, the SafeSwing import has no users here and goes too.

I still need to confirm that SNComponent.checkError really marks the component in error and reports the exception the same way. That includes reporting only the first error, since the old local code handled just the first failing API. A test should build a descriptor with one clean API and two failing ones. It should check that the return value is true, that the in-error flag is set, and that only one exception is reported. With no failing APIs, it should check that the result is false and the flag stays unset.